When the splash screen starts and in-app billing is not yet set up, the callback it is handed can run twice: once when billing setup finishes and once when the points fetch finishes. That can launch the main screen twice or repeat other startup work. Startup should continue exactly once, driven by the points path, with billing setup still started alongside. The splash also needs to build against the current library, where the unlock-options type, the bead call and the ad-factory call have new names. This matters because the app's own launcher splash now runs on this class.

Today setupForIAP sets pointManagerStatus to NotReady, gets the billing manager from the application, and, if isSetupDone() is false, starts setup with a BillingSetupRunnable that wraps the same runnable it then passes to PointManagerUidCallback for the points fetch. The existing comment admits the result: when setup is needed, the runnable may run twice. The runnable is what moves the splash forward, so running it twice can mean two starts of the main activity or a doubled transition.

The cause is one continuation with two owners. I want a single owner. The points path is the natural one, because it always runs, whether or not billing needs setup. Its callback also gets the billing manager, so it can probably still consult billing state itself, though I should check how PointManagerUidCallback uses it. Billing setup should still start in parallel so it is ready later; it just should not continue startup. So I give BillingSetupRunnable an empty Runnable and keep passing the real one only to the points fetch. I update the comment to say that only the points path continues startup, so the onDone runs once.

I considered the alternative the code itself hints at: keep both paths holding the runnable and guard it with a run-once flag, or wait for both paths before continuing. Either adds shared state between two async callbacks and a race to reason about. Dropping billing's share of the continuation is smaller and keeps the existing order. One edge case needs thought. If BillingSetupRunnable does more than call its runnable, such as logging or updating state, that work still happens, because I keep the wrapper and replace only the inner callback. Another is the case where setup is already done. There only the points path ever ran, so nothing changes. If the points fetch never calls back, startup stalls whether or not billing finishes. The points callback's failure handling probably still needs a look to confirm it always ends by running the runnable.

In the same file I have to follow library renames. The unlock-options type used by featuresUnlockOptions and getFeaturesUnlockRequestOptions moves to PromptOptions, built the same way with withPackageId and cached the same way. The bead call in onCreate becomes requestBead, still made only when isAdvertisementEnabled() is true and still before super.onCreate. In buildSplashAdPresenter the interstitial factory call becomes create() instead of build(). These are mechanical, and the surrounding logic stays as it is.

Elsewhere, the app package gets its own SplashActivity extending this one, an application class and a class registrar. So this code now runs as the real launcher path, not only in isolation, and a doubled start would be visible to users.

The startup test should pin this down. TestSplash should extend the app's own splash, not the bare AdSplashActivity, and should assert that the app's MainActivity is the next started activity and that the splash is finishing. The test should also check that exactly one main-activity start happens when billing setup was needed, so a second start from the billing side would fail it. A launcher-level test that walks from the manifest launcher to MainActivity also guards the whole path.